The version tests no longer match how the app talks to the server. The upload helper puts the version code and name into the apk's filename, but the upload screen sends them as separate form fields next to the apk. The listed-device test also accepts a tap on the avatar doing nothing on an ordinary, logged-out device, when that tap should lead to the login screen. Nothing checks that the main screen asks for the phone-state permission the device check depends on. The tests should pin the real behaviour so regressions in upload, version checks and avatar routing are caught.

Today the test helper `upload(name, bytes)` posts a multipart form to `/api/system/apk/create` with one part, `apk`, whose filename carries the version, such as "job-1.0.0-1.apk" or "job-1.2.0-12.apk". That only works if the server reads the version from the filename. The upload screen, `upgradeActivity`, sends the version code and name as their own form fields. So the helper exercises a path the app does not use. If the server ever stops parsing filenames, or parses them differently, these tests would drift from what the app does.

I'll change the helper to take the version code, the version name and the bytes. It will send `version` and `name` as form parts and attach the file under a fixed name, "job.apk", so the filename no longer carries any meaning. The call sites become `upload("1", "1.0.0", …)` and `upload("12", "1.2.0", …)`. These keep the same pairs the filenames encoded, so the equal-version case still yields no `VersionUpdateDialog` and the newer-version case still drives the download. I could keep both forms, filename and fields, but that would blur which one the server actually honours. Matching `upgradeActivity` exactly is the point.

In `listedDeviceUploadsApkThatNextCheckOffers`, the loop over the two ANDROID_ID values currently requires `nextStarted(main)` to be null for the unlisted id. That hides a bug: a logged-out user tapping the avatar should be sent to `LoginActivity`, not left where they are. The assertion should therefore require a started activity every time. It should be `upgradeActivity` for the id starting with "676" and `LoginActivity` otherwise. Dropping the null branch also means a missing navigation fails loudly instead of passing. That needs the `LoginActivity` import.

The device check depends on READ_PHONE_STATE. The test currently just grants it and never confirms the app asks for it. Before granting, I'll launch `MainActivity` once and assert that the last permission request is exactly READ_PHONE_STATE. Only then do I grant it along with WRITE_EXTERNAL_STORAGE. The order matters, because granting first would probably suppress the request. If the app requests more or other permissions in one call, the array comparison will catch it.

Other test classes are moving the same way, toward driving real entry points instead of constructing intents by hand. Examples are the avatar leading to login in the resume test and settings being opened from the mine tab. So I'll keep these tests consistent with that. What the tests must pin: uploads carry version code and name as fields, the same version offers no update, a newer one downloads, `MainActivity` requests phone state, and an avatar tap always navigates, either to the upgrade screen for a listed device or to login.